OrderSubmitTask still imports the R class from a placeholder package `unnamed`, and it reaches the server through `ServerConfig` and `HttpRequester`. The rest of the app uses one URL helper and one HTTP client. This file needs to match that so it compiles and builds its requests the same way.

Right now the order confirm request is built from `ServerConfig.getServerUrl(context, "")`, `ServerConfig.pageSuffix` and `ServerConfig.getCommonParams(context)`, and sent with `HttpRequester.request`. R comes from `unnamed`. The other network tasks, such as cart summary, login, password and username edits, update check, order count and argue, are moving to `ApiUrlHelper.getBaseUrl`, `ApiUrlHelper.extension`, `ApiUrlHelper.getCommonParams` and `HttpClient.request`. That leaves this file as the odd one out. The R import should come from `cn.ralrotra.client161788`, like the other classes it already imports.

I'll swap the names one for one and keep the argument order and the flags `0, true, false` as they are. The URL shape needs care. Here `actionParam` follows the page extension directly, with no "?" added, so it has to carry its own query start. The common params follow it with nothing in between. I won't add a "?" to match the cart summary URL, because that would change the query string. A test should check that, for a given `actionParam`, the built URL is the same as before, and that `OrderSubmitResponse` still parses what `HttpClient.request` returns. I should also check that nothing else still refers to `ServerConfig` or `HttpRequester`.